An additive such as 普通淬火剂 that is stored at home does not show up in the forging supplies list. After the task-data broadcast moves it to the forge, opening the forging view should list it, because players need it there to forge.

In ListActivity, when the task-data broadcast arrives, cases 9 and 10 of the per-item switch are meant to move the item to the forge. Right now they call listAdapter.updateListData with the item before they set its position to Constant.POS_DUANZAO. The adapter therefore probably records the old home position, and the forging list, which likely filters on position, never picks the item up. The fix is to set the position first and then update the adapter, in both cases. I could have the adapter re-read positions later, but I have not confirmed that anything triggers that. Reordering the two statements is the smallest fix. Whether the item's saved storage state needs updating as well still needs a look.

For the test, I add an item row with id 56 at POS_HOME and open the list. Then I send the MyMudRPG.TaskDataBroadcast intent, idle, and click Btn_duanzao. The test asserts that duanzao_listView shows exactly one row, "普通淬火剂". That pins down that the adapter sees the new forge position.